In the hashtag screen, the two reload helpers behind the select-all toggle are called `readText2` and `readText3`. The names say nothing about what each does, so it is easy to mix them up. They should have names that say which selection state each one produces.

The select-all button's click handler branches on `allSelected`. When everything is selected, it calls `readText3`, clears `selectedTags`, switches the icon to `select_all_ic` and sets the flag to false. Otherwise it calls `readText2`, switches to `deselect_all_ic` and sets the flag to true. The doc comments explain the difference. `readText3` reloads through HashtagAdapter and never adds to `selectedTags`. `readText2` is like `readText()` without the dialog and refills `selectedTags` with every tag. Only the comments tell them apart, and the numeric suffixes invite calling the wrong one.

I'll rename them to `readTextNoneSelected` and `readTextAllSelected` so the call sites in the toggle read as what they do. The bodies stay untouched. Both private methods, and their callers in the toggle, have to change together. A quick search should confirm nothing else refers to the old names. Because both methods are private, nothing outside this class can depend on them. Behaviour is unchanged, so a test would only need to confirm that toggling still leaves `selectedTags` empty or full and shows the matching icon.